The factory that supplies InvestmentNotificationService (configured with DP BaaS) is written against three types from a package called Wc, named d_2, g_2 and h_2. What these types are is unclear, so the class is hard to read and hard to wire into the rest of the dependency-injection graph. The same problem affects the sibling factories for CommSec and InvestingHub. This factory should be expressed in the standard Dagger internal factory, provider and precondition types, like those siblings, so the component code that uses it works against one known contract.

Today the class implements d_2<InvestmentNotificationService> and stores two h_2 fields, one for ServiceFactory and one for ServiceConfigDpBaas, next to the module instance. The constructor and the static create method take the module and then those two h_2 providers, in that order. The static provideInvestingNotificationsService passes the module's result through g_2.f before returning it. None of these names say what they mean. From how they are used, d_2 is probably the factory contract, h_2 a provider with a get method, and g_2.f a non-null check on the value the module returns.

I am mapping each one onto its Dagger counterpart: d_2 to Factory, h_2 to dagger.internal.Provider, and g_2.f to Preconditions.checkNotNullFromProvides. The CommSec and InvestingHub factories get the same mapping, so the service factories stay uniform. I am not adding a local alias or a wrapper around the Wc types, because that would keep the unclear layer in place. Dagger's own types are what generated component code expects to pass into create.

The constructor and create keep the same parameter order: module, serviceFactoryProvider, environmentConfigurationProvider. Existing call sites therefore only need their argument types to line up. The overridden get body probably calls get on both providers, and Dagger's Provider has that method, so the body should carry over. I still need to check it. I also need to check whether the project's Dagger version includes dagger.internal.Provider, since older versions only have the javax one. On null handling: if g_2.f is really a null check, checkNotNullFromProvides keeps that behaviour and throws when the module returns null. I can't confirm what g_2.f does, so that equivalence is only probable.

Anything that builds this factory by passing h_2 instances, most likely the component, has to move to Dagger providers as well. Those callers need a look alongside the other factories that are changing. A test should build the factory through create with stub providers and check three things: get returns exactly what the module produces from the supplied ServiceFactory and ServiceConfigDpBaas; a null from the module raises an exception rather than being returned; and the providers are passed to the module in the right order, so the two parameters are not swapped.